The get and post calls on the shared REST operations helper return a plain Object. So every resource service (stock, measure unit, final product, user and others) has to cast the result back to the class it just passed in, such as StockDR, Boolean or HashMap. These casts repeat information the call already carries, clutter every call site, and hide type mismatches until runtime. Callers should receive the requested type directly from get and post, with no casts, and the services should behave exactly as they do today.

In this stock service, each remote call follows the same pattern. It sets headers on restOperations, fills the post params, and then calls get or post with the complete URL and a target class. The Object that comes back is cast to that same class. There are StockDR casts in the load, save and persistStock paths, a Boolean cast in validateFieldValue, and HashMap<String, String> casts in getProducts and findStockProducts. The class argument already states what the caller expects, so the cast is redundant. The reason it is needed at all is that the helper's return type is not tied to that argument.

The real fix belongs in the helper. Its get and post should take a Class<T> and return T, so the compiler infers the result type from the class literal. Once that is in place, I can drop every cast here, and the same cleanup applies across the measure unit, final product and user services and the other service implementations. I prefer this to keeping the casts or adding small typed wrappers per service. Wrappers would duplicate the pattern in each service, and casts leave the mismatch invisible to the compiler. The helper's signature change is the piece I still need to confirm is in place for both get and post. Without it, none of these call sites compile.

Behavior at runtime should not change. With erasure, the compiler still inserts a checkcast at each assignment, so a response of the wrong type fails in the same place it did before. A null result still assigns cleanly. The hasContent checks that follow, which return null when hasContent is null or false, stay as they are. The one wrinkle is HashMap.class. It yields a raw HashMap, so assigning it to HashMap<String, String> is an unchecked conversion. The final product service already carries @SuppressWarnings("unchecked") on those declarations. Here getProducts and findStockProducts will probably raise that warning, and it is harmless, because the values are still read as strings and the embedded product list is parsed a second time as before. The Boolean in validateFieldValue stays a boxed Boolean, so a null response does not unbox and fail at that assignment.

For tests, I want a mocked restOperations that returns a StockDR, a Boolean and a HashMap. Each service method should hand those back unchanged, and it should return null when hasContent is null or false. The main check is that the service classes compile without any casts on get or post.